The UI layer of the Greenp v3 SDK (the ad adapter, slide adapter, fragments, listeners and observers) logs through a helper tucked away in the internal model.util package. Logging should instead go through one logger that lives at the SDK's top-level v3 package, so that every screen uses the same entry point and the old util helper no longer needs to be reached into. Each log call should keep its message text and its level, debug or error, so the output stays comparable.

Right now GreenpAdAdapter imports GLog from com.belnerex.sdk.greenp.v3.model.util and calls it in three places. Two are GLog.e calls that print whether _cate is initialized: one in reloadInstance, and one in the isCateInfoInitialize getter in the companion object. The third is a GLog.d call in onCreateViewHolder that prints the view type. Sibling classes do the same: AdListObserver, AdsListScrollListener, SlideViewAdapter, GreenpMainToolbarFragment and the GreenpMainFragment* listeners each import that util class and call its d or e methods.

The logger being called from the top-level package is GreenpLog in com.belnerex.sdk.greenp.v3. In this file I only change the import and rename the three calls, keeping each call's level and message exactly as they are. I could leave GLog as a thin delegate or add a typealias so call sites stay untouched, but then two names would mean the same thing and new code could pick either one. Pointing everything at the single top-level logger is cleaner. The adapter's behaviour doesn't change: the lateinit checks in reloadInstance and isCateInfoInitialize still read ::_cate.isInitialized and ::_subCateSet.isInitialized the same way. Only the logger they report through differs.

The same swap has to happen in every other file that imports the util logger, and some of those still need a look. While in GreenpMainFragmentMenuSelectedListener, its reads of OfferwallBuilder.greenpFontStyle become OfferwallBuilder.getGreenpFontStyle(), so that builder's accessor changes alongside this. For checking, the module should build with no remaining import of model.util.GLog. GreenpLog also probably has to expose d and e with a String parameter, matching how they are called here. A quick check that the adapter's debug and error lines still come out at their original levels would confirm nothing was mislabelled.